The Android system-information helpers are cluttered with throwaway locals: values are stored in a variable only to be returned on the next line, and booleans are named only to be tested once. This makes the small getters (unique ID, chipset, battery status and charge, memory figures, network type) longer than they need to be and draws redundant-variable warnings from code inspection. I want these methods tidied so each returns or tests its value directly, with identical results for every caller. The same tidy-up applies to the similar external-files path helper in the file manager.

Right now several methods in SystemInformationAndroid follow the same pattern. getUniqueID reads Settings.Secure.ANDROID_ID into android_id and returns it. getSystemChipset copies Build.BOARD into chipset. The battery status method copies the EXTRA_STATUS extra into status. The charge method builds charge from level and scale. The two memory methods copy memInfo.totalMem and memInfo.availMem into locals. The network-type method stores isConnectedOrConnecting() in wifi_available and g3_available before testing them. None of these locals is used more than once or improves readability, so they are noise.

The fix is simply to inline each one: return the expression directly, and put the isConnectedOrConnecting() call straight into the if condition. I prefer this to renaming or adding comments, because the names add no information beyond the call they wrap. In the network method the control flow must stay exactly as it is: the Wi-Fi check still returns 1 immediately, and the mobile check still only sets netType to 2, so later logic in that method keeps working unchanged.

The one spot that needs care is the charge computation. It currently casts both level and scale to float. I can drop the second cast, because once level is a float, Java promotes scale to float for the division. The result is bit-for-bit the same, including the awkward cases where either extra falls back to -1 or scale is 0. Those produce the same float values as before, and I am not changing that handling here. The memory and battery methods still build MemoryInfo and register for ACTION_BATTERY_CHANGED exactly as before; only the final return changes.

The same redundant-local pattern exists in FileManagerAndroid, where getAbsolutePath() is stored in files_path before being returned. I will inline it too so both helper classes read consistently. Because only local variables are removed, no callers or signatures change. A test should confirm that each getter returns the same value it did before, especially the charge ratio for typical values such as a level of 50 out of a scale of 100. It should also confirm that the network method still returns 1 when Wi-Fi is connected or connecting, and otherwise reports mobile connectivity as 2.